The fragments in the FenviFen hometown-tax return-gift and payment flows keep their binding and shared view model private. That stops tests and other code from reaching a fragment's binding or its activity-scoped view model. Expose them so these screens can be inspected directly.

FenviFenReturnGiftInputFragment holds a private `viewModel`, a FenviFenViewModel obtained through activityViewModels(). It also holds a private lateinit `binding` of type ReturnGiftBinding. The other fragments in this flow follow the same pattern, including the payment select fragment, the credit card and balance input and confirm fragments, and the balance detail bottom sheet. A test or a collaborator that needs to look at the view state or the shared model has no path to them except through reflection. I will drop `private` on `viewModel` and `binding` here. The fields that feed nothing external stay private: the lazy `activity` cast, the `giftSet` nav args and `returnGifts`. A lighter @VisibleForTesting annotation was an option, but the sibling files are being opened up plainly as well, so I keep them consistent.

There is an edge case. `binding` is lateinit, so any caller that reads it before onCreateView assigns it will get an exception. Callers have to respect the lifecycle. The `viewModel` delegate also needs the fragment to be attached before the activity-scoped instance can resolve. A test should host the fragment in FenviFenActivity, wait until the view exists, and then check that `viewModel` is the same instance the activity shares and that `binding` is initialized.